The Screen and Panel lifecycle methods have names that say the wrong thing. The method that loads images and fonts and decides whether a screen may take focus is called canFocus. The per-frame drawing routine is onExit. The predicate that tests whether an ordinal is claimed is onKey2, even though the value is a state and not a key. Resource release sits in onEnter, and the canvas singleton is GameScreen2, which is easy to confuse with GameScreen. This misleads anyone reading the screens, ProgressScreen included. The methods should be named for what they actually do, and every screen and its comments should be updated to match. Behaviour must stay exactly the same.

ProgressScreen shows the problem clearly. canFocus fetches image 38 and another bar image from the current ImageBundle, and returns false if either is missing. Only then does it defer to the parent. activate subtracts the bar image's height from the active area. onExit is called from the update path and from onEvent, and each call is followed by flushGraphics on the GameScreen2 canvas. onExit draws the progress bar, including the 500 ms blink at full progress. onKey2 returns true only for 13. So "exit" here means paint, "canFocus" means load, and the "key" is really a state ordinal. The comments inherit the confusion, for example "activate and onExit depend on canFocus".

I rename these consistently across the base class and every subclass: load, paint, handlesState and unload, with the canvas singleton becoming MainCanvas. I choose renaming over keeping the old names as wrappers because Java dispatch depends on overrides matching the base signature. A subclass still overriding canFocus or onExit would quietly stop being called once the base class changes. That makes an all-at-once rename the only safe route. The same hazard covers the other panels: CountdownScreen, LivesHud, BonusGame, ActionPanel (including isActionKey becoming isActionState) and probably more. Each super.canFocus or super.onExit call has to become super.load or super.paint, or the chain breaks. Comments that name the old methods need rewriting too, such as the ordering note in ProgressScreen and the activate note in LivesHud.

Nothing should change in behaviour. The order of the null checks, the 13 comparison, the bar-height adjustment and the blink timing all stay as they are. A check should confirm that no reference to canFocus, onExit, onKey2, onEnter or GameScreen2 remains anywhere in the project. Tests should pin down three things: load returns false when image 38 is absent, handlesState accepts 13 and rejects other values, and paint followed by flushGraphics still happens on events.